The translatable-text calls across the config screens and the chat commands wrap their single argument in an explicit `new Object[]{...}`. It works, but it is noisy and reads as though the call takes an array instead of a plain argument list. Clean this up everywhere it appears: the settings screen labels and reroll hint, the base config screen labels, and the on/off and preview-position command feedback. Every message must show exactly the same text as today. The point is call sites that are easier to read and easier to keep consistent.

Every label builder here passes its substitution to `Component.m_237110_` as an explicit `new Object[]{x}`. This covers `rerollLabel`, `updateCheckLabel`, `unlimitedLabel`, the auto-trade key label and the reroll tooltip built from `TradeRerollHotkey.KEY.m_90863_()`. The method's trailing parameter is probably an `Object...` varargs. If so, passing the element directly gives the compiler the same one-element array, and the runtime result is identical. The wrapper adds only clutter. In `unlimitedLabel` it also pushes the closing `})` past a nested ternary, which makes the bracket matching hard to follow.

The fix is to pass each argument directly, with no helper and no change to the translation keys. One edge case needs care. If an argument were itself typed as `Object[]` or `null`, varargs would spread it or pass it straight through rather than wrap it. Every argument here is a `Component`, so that doesn't come up. That includes `binding` in the auto-trade label, which is assigned either `Component.m_237119_()` or `AutoTradeHotkey.label(...)`, though I'll confirm its declared type. Before I rely on the varargs reading, I'll also confirm that the parameter really is varargs for the mapped version in use, because an array-typed parameter would stop the simplified calls from compiling.

The same pattern also appears in `TradeViewConfigScreen` (`enabledLabel`, `previewPositionLabel`) and in the `TradeViewCommands` feedback for on/off and inline/right. I'll change those at the same time so the style stays consistent. I'll also search the rest of the project for any remaining `new Object[]{` passed to this method. No behaviour changes. A good check is that each label's text, for example the "options.on"/"options.off" toggles and the unavailable case for unlimited trades, renders the same before and after the cleanup.